The method on WindowController that lists a window's open collections is called getGameFrameControllers, but it returns CollectionController objects, one per tab. The name is a leftover from older terminology and misleads anyone reading or calling it. It should be renamed so it says it returns the window's collection controllers, with its behaviour unchanged.

The WindowController interface declares getGameFrameControllers, documented as returning all controllers of the window. JFaceWindow implements it by walking the tab folder's items and casting each item's data to CollectionController. Nothing about "game frames" is left in the type it returns, so the name is misleading. Since this is a pure rename, I rename it to getCollectionControllers on the interface and on every implementation. I keep the JFaceWindow body and the return type as they are, because callers such as SelectTargetFileDialog.findTargets rely on the current ordering and contents.

A Java interface rename breaks every implementer and caller at compile time. The compiler therefore finds the rest for me: the stub WindowController in SearchDatabaseDialogTest, and the calls in JFaceWindowTest. Those calls include the tabNames helper and the empty-window checks for a fresh window and for one created through CreateWindowAction. Other callers probably exist in files I haven't opened yet and still need a look. The existing tests already pin down the behaviour. They only need the new name.